Video playback over the game can take the whole game down. Restarting playback before any player has been created crashes, and a clip that cannot be opened still goes on to be prepared. Both cases should leave the game running without playing video.

Today Start() calls mMediaPlayer.start() with no check, so any restart that reaches it before a player exists fails on a null player. In load(), an IOException from setDataSource is only printed, and the code then carries on to setDisplay and prepareAsync on a player that has no source. On a real device that is probably an illegal-state error. The info listener has a separate slip as well: case 10001 (video rotation changed) has no break, so it falls through and also logs the audio-rendering-start message.

I'll guard start() with a null check rather than build the player on demand, because a restart with nothing loaded should simply do nothing. After the IOException I'll return early, so a bad clip is never prepared, and I'll update the method's doc comment to match. I'll add the missing break too. Tests should pin two things. First, ReStart() before any player exists leaves mtextureview null and the activity not finishing. Second, an unopenable clip leaves the game running.